The reject-confirmation dialog on the assist-auth screen still uses the old dialog-factory call and the old click-callback method name. The dialog API has been renamed across the app, and this screen has to follow so that it compiles and rejecting an assist request still asks for confirmation.

When the user taps cancel, AssistAuthActivity builds a confirm dialog through DialogFactory.newConfirmDialog. The message is the formatted auth_assist_reject_confirm string with the requester's nickname. It passes an anonymous OnDialogClickListener whose onClick(BaseDialog, int) calls submitAudit(false) only when which equals DialogInterface.BUTTON_POSITIVE. The dialog utilities are being renamed across the project: other screens already move from newTipDialog to createInformationDialog. So newConfirmDialog probably becomes createConfirm, and the listener's callback probably becomes onButtonClick. Until this call site follows, it probably won't compile.

I'm keeping the change to a straight rename. The message text, the positive-button check and submitAudit(false) stay as they are. I still need to confirm that createConfirm takes the same arguments as the old call and that the listener's signature is otherwise unchanged. Any remaining callers of the old names elsewhere need the same treatment. A check should make sure only the positive button triggers the reject.